The login/register screen has several rough edges. Fetching an image verification code sometimes fails even though nothing is wrong: the request's timestamp and its signed auth string don't always match. This happens both in the code dialog and when requesting a code for a phone number. One response handler shows the server's description as a toast even for the result flags "100" and "101", which users shouldn't see. When a particular request fails at the network level, the user is left stuck instead of being moved on. If a login response can't be processed, nothing tells the user. Each of these should be fixed.

Two places build the verification-code URL: the auth-code dialog and getIdentifyingCode. Both call System.currentTimeMillis() once for the timestamp parameter and again inside CellcomUtil.encodeMD5 for the authstring. If the millisecond ticks between the two calls, the server receives a timestamp that doesn't match the value that was hashed, and the code request can be rejected. The cause is the second clock read. I'll read the time once into a local and use it in both places. Picasso's extra cache-busting "time" parameter only needs to be unique, so it can keep its own reading.

In the response handler near the middle of the file, the final else toasts `discription` for every flag not handled by the earlier branches. Flags "100" and "101" should not produce a toast here. Rather than add separate empty branches, I'll narrow that else to skip those two values, so every other flag still shows the message as before. Which screens or states those flags correspond to is something I still want to confirm.

The request that ends in gotoActivity already calls it from its catch block, so a malformed response moves on. A transport failure, though, never reaches that code. I'll override onFailure, keep the call to super.onFailure so any base handling still runs, and then call gotoActivity. This gives network failures the same outcome as a bad response.

In the login callback, an exception while parsing currently only prints a stack trace. DismissProgressDialog still runs afterwards, so the spinner disappears with no explanation. I'll add a toast, "登录失败,请稍后再试", via ToastUtils.getInsance() in that catch block.

Tests should check several things. The timestamp sent matches the one used for authstring in both URL builders. Flags "100" and "101" produce no toast while other unhandled flags still do. A network failure on that request still navigates through gotoActivity. A login parse error shows the failure toast and dismisses the progress dialog.